The clinical-guidelines presenters (items, search and saved lists) talk to their view through an accessor with a one-letter name, `i()`, and put their startup work in an override called `k()`. Nobody reading these classes can tell what either does without opening the base class. Other presenters use yet another name, `getView()`, for the same thing. I want these presenters to use one clear, descriptive name for the view accessor and for the first-attach hook. Behaviour must stay exactly the same: same view calls, same order, same paging and filter logic.

Right now `RalteRoItemsPresenter` reaches its view only through `i()`. It does this to show the saved list, toggle the loader, push a copy of `items`, call `handleRetry`, set the age filter and open a recommendation. Its first-attach work sits in `k()`, which calls `super.k()`, shows the loader, calls `loadItems()`, sets saved-button visibility from `repository.hasSavedItems()` and pushes the current `ageFilter`. `RalteRoSearchPresenter` and `RalteRoSavedPresenter` follow the same pattern. `TelvaTixListPresenter` uses `getView()` for the same job. The names `i` and `k` say nothing, so the rename is about readability and about using one vocabulary across presenters.

I'm renaming to `getViewState()` and `onFirstViewAttach()` in every presenter. I'm not adding descriptive aliases next to the old names, because two names for one accessor would drift apart. The base-class declarations need the same rename, and that probably sits in the `ErrorHandlingFragment`/`SkipFirstUpdateFragment`/`PagedListFragment` hierarchy. That needs a look. Any subclass still overriding `k()` with `@Override` will fail to compile, which is what I want. One that overrides it without the annotation would just stop being called with no error, so I'll grep the project for remaining `k()` and `i()` definitions and callers.

Every call and its order stay as they are. This includes `super` being called first in the attach hook, the `if` guard in `setAgeFilter` that skips everything when the filter is unchanged, and the page reset to 1 when it changes. A presenter test against a mocked view should pin this down. On first attach the view gets `showLoader`, then `setSavedButtonVisible` with the repository's answer, then `setAgeFilter`. Setting the same age filter produces no view calls, and a new one shows the loader and reloads.